The contact search view still asks the old catch-all registry singleton (BizApiRegistry.getInstance()) whether we are on the China site. The registry is being split into focused accessors, and the other callers are moving off the singleton. The search view should answer the China-site question the same way, with its search behaviour left exactly as it is.

In this view the China-site flag gates two paths. One is the phone-contact branch of the merged search: without the China site or PSTN, it logs and shows the merged results without querying phone contacts. The other is searchAll, where the flag, together with PSTN or scheduleAndSmsEnable, leads into number handling. Both calls go through BizApiRegistry.getInstance().isChinaSite(). Other callers are being moved to getLoginApi, getPrivateConfigApi and getConfSysDao. For this view, the SDK handle accessor, getSdkHandle(), is the one that exposes isChinaSite.

I am only swapping the accessor at those two call sites. The conditions, the log text and the fallback to showMergedResults all stay exactly as they are. I could cache the flag once per search, but that would change behaviour if the site flag changes between calls, so I won't. I should check that getSdkHandle never returns null before login.

A test should check that phone contacts are skipped when the site is not China or PSTN is off. It should also check that the digit handling in searchAll is unchanged.